The recurring order history adapter shows and hides its AM/PM time rows and its extra from/to date row by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the code is easy to misread. Several other adapters and callbacks in the app have the same habit. I want these calls to state their intent by name, while each row keeps appearing or disappearing under exactly the same conditions as today. That makes the binding logic easier to review and safer to edit later.

In the history item binding, the adapter checks whether the detail has an AM time and, separately, whether pmTime has a non-zero length. For each check it either fills the matching time TextView and calls setVisibility(0) on recurringOrderHToAmTimeLayout or recurringOrderHToPmTimeLayout, or it calls setVisibility(8). Further down, the branch that does not call bindDateRows shows recurringOrderHFrmToDateExtraLayout with setVisibility(0) and then fills the from/to and extra from/to date texts. The behaviour is correct. The problem is that 0 and 8 are magic numbers whose meaning only makes sense if you already know Android's visibility values.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly those values. That makes this a pure readability change with no runtime difference. I considered writing a small helper that takes a boolean and hides or shows a view, since the show/hide branches repeat. I am choosing not to, because a helper would reshape the branches, and this pass should stay a one-for-one substitution that is trivial to check. I also must not switch any 8 to View.INVISIBLE. INVISIBLE is 4 and keeps layout space, so using it would change how the rows collapse.

This fix cannot stop at one file. ReviewAdapter, OrderStatusCallback, MenuCustomChildAdapter and MenuHeaderAdapter use the same literals, including a ternary in MenuHeaderAdapter and a byte local in ReviewAdapter that is assigned 8 or 0. I will apply the same substitution everywhere. In ReviewAdapter the local is typed byte, so I need to check that assigning the int constants still compiles. Because they are compile-time constants within byte range, it probably does. I also need to make sure android.view.View is imported in each file I touch. The adapters probably already use View, but it is worth a look. A few odd statements in this adapter call equals on the AM/PM date formats and discard the result. I will leave them alone, since they are outside this change.

Nothing about behaviour changes, so a test should confirm that. For a history item with an AM time but an empty pmTime, the AM layout should be VISIBLE and the PM layout GONE. The reverse case should give the opposite. In the non-bindDateRows branch, the extra date layout should end up VISIBLE with the four date texts set. A rebound recycled holder should correctly hide rows that were shown for an earlier item.